In GLGraphicsContext, the field that holds the ImageTextureRenderer is named renderThread, but it is not a thread. It is the texture renderer that gets handed to ModelStoreBuilder, serves frame captures and is released on the GL thread. The misleading name makes readers think a separate thread is being managed. It muddles the release path, which also logs "GLThread released". The field should be named for what it is, with no change in behaviour.

Right now GLGraphicsContext builds an ImageTextureRenderer in its constructor and stores it in a final field called renderThread. The constructor passes it to ModelStoreBuilder along with glRenderer. captureFrame uses it to queue a CaptureRequest before calling requestRender, and releaseInternal calls release on it before destroying the text renderers and the GL context. The release path also checks the field for null before queuing releaseInternal on glRenderer's event queue. Nothing in this class treats the object as a thread. The name is simply wrong, and it makes the surrounding code harder to follow.

The fix is a plain rename to textureRenderer, which matches the type and how the field is used. I'm keeping the field private and final and leaving every call site's logic as it is. The null checks in captureFrame and the release path stay. They can't actually fire, because the field is final and always assigned in the private constructor, but taking them out is a separate cleanup. The "GLThread released" log text stays too. It arguably describes the GL context being torn down rather than this field. I'm also not renaming glRenderer, even though it is really a GLSurfaceView-like object, so the change stays tight.

The field is private, so no other file should need edits. I'll still search the project for any reflective or string-based references to renderThread, just to be sure. No behaviour changes, so the existing capture and release paths only need to compile and keep working. There is no new logic for a test to pin down.